Shop orders show the wrong status labels. Status 1 and status 2 show service-style wording (待验证, 待服务) where shop orders should read 待发货 and 待收货. Status 4 shows 拼单中 when it should show 已评价. Users cannot tell where their shop orders really stand.

At present getShopOrderStutas maps 0 to 待付款, 1 to 待验证, 2 to 待服务 and 3 to 待评价. Case 4 has no statements of its own, so it falls through to case 6 and gets 拼单中. A comment in getName notes that status 4 shares the label with 6. The wording for 1 and 2 describes verifying and serving, which probably suits service orders rather than shop goods. For goods, the states are awaiting shipment (待发货) and awaiting receipt (待收货).

The fix is to change the strings for 1 and 2 and to give case 4 its own 已评价 followed by a break. I keep the switch rather than building a lookup table so the change stays small. Once the fall-through is gone, the comment in getName is wrong, so I remove it. Case 6 should still return 拼单中. A test should check that 1 through 4 map to the new labels and that 6 is unchanged.